On a woman's profile page in SheDetailActivity, the audio-chat button does nothing when tapped, while the video-chat button next to it starts a call. Users expect the audio button to start a voice-only call to the person whose profile they are viewing.

SheDetailActivity wires binding.ivVideoChat to VideoCallHelper.startVideoCall, and that handler first checks that detail and detail.sD are loaded. binding.ivAudioChat has no listener, so a tap on it has no effect. VideoCallHelper also has a more general startCall that takes a NIM account id and a channel type. I plan to use it with detail.sD.nimId and ChannelType.AUDIO, imported from the NIM signalling constants. I prefer this to adding an audio twin of startVideoCall: it reuses the existing call path and only changes the channel type.

The handler keeps the same null guard, so a tap before the detail has loaded still does nothing. Whether startCall applies the same membership or limit checks as startVideoCall still needs a look. A test should tap ivAudioChat on a loaded profile and assert that the next started activity is the audio call screen, probably NERTCAudioCallActivity.